The binding class for the balance-exchange dialog (input field, cancel icon, exchange button, tips and title) is a final class that only implements ViewBinding. Code that works with data-binding types cannot treat it as one. It cannot be subclassed, and it cannot be built through the protected component/root/field-count constructor that data binding uses. The dialog's binding should be usable wherever a ViewDataBinding is expected, alongside the other screen bindings being brought into line. Its existing bind/inflate path and typed view fields must keep working unchanged.

Right now DialogBalanceExchangeBinding is a final class implementing ViewBinding. It has a private constructor that takes the ConstraintLayout root plus etInput, ivCancel, tvExchange, tvTips and tvTitle, and it assigns each to a final field. Nothing in it relates to ViewDataBinding, so anything typed against that base class cannot accept it. Subclassing is also impossible because of the final modifier. The other screen bindings, such as the merchant information, merchant document and balance activity bindings, are getting the same treatment, so this dialog should match them.

I'll drop final and extend ViewDataBinding, importing it. The existing private constructor stays and first calls super((Object) null, rootView, 0), so the current bind path keeps working with no binding component and no observable fields. I'll add a protected constructor taking (Object, View, int, EditText, ImageView, TextView, TextView, TextView). It passes the first three to super, casts the root to ConstraintLayout and assigns the five views in declaration order. Since the fields are final, both constructors must assign every one. ViewDataBinding's abstract methods get trivial bodies: onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. This layout has no variables or expressions, so there is nothing to evaluate. I'm not changing the ViewBinding import or the getRoot override, though whether the ViewBinding import is still needed is worth a look.

One edge case: the cast in the protected constructor throws ClassCastException if the root isn't a ConstraintLayout, so the layout root must stay one. A test should inflate the dialog layout through bind and through the protected constructor. It should then check that getRoot and each view field point to the right views, that setVariable returns false, and that hasPendingBindings is false.